Several spots in the continue-watching adapter use references with unclear names. The series-episode callback takes an opaque response type. The unfocused text colour, the focus lift distance for posters and the colour picked from the poster palette also point at cryptic identifiers. A reader cannot tell what each one means, and they do not line up with the project's own resources or the libraries it uses. I want these to refer to the real Gson JSON type, the app's theme text-colour attribute, its focus-offset dimension and the palette's light-muted colour, matching the sibling adapters, so the code builds and can be read.

Today `getSeriesEpisodeInfo` receives a response typed as `f_2?`, and its only use is `response.toString()` fed into a `JSONObject`. The unfocused text colour is resolved with `Common.getColorAccordingToTheme(context, o3.a_2.i)` in two places. The focus handler lifts the card by `getDimensionPixelSize(V4.a_2.e)`. The background animation targets `palette?.g(1)`. None of these names say what they are. The callback's parameter type also has to match what the series presenter's view interface declares, so leaving it opaque is probably a compile problem, not just a readability one.

I'm replacing each reference with its meaningful counterpart and leaving the logic untouched. The response becomes Gson's `JsonElement`. Its `toString()` yields JSON text, so the `JSONObject` parsing stays as it is. The colour becomes `R.attr.blackAndWhiteText` and the lift becomes `R.dimen.focus_offset_y`. The palette call becomes `getLightMutedColor(1)`. The fallback of 1 is kept, so when no light-muted swatch exists the animation still ends on that fully transparent value. When the palette is null, null is still passed to the animator, as now. TopPicksAdapter, MasterSearchAdapter and SeriesPosterAdapter get the same substitutions, so focus colours and offsets stay consistent across screens. I still need to confirm that the presenter's interface declares `JsonElement` and that the attribute and dimension exist in every theme the app ships. I'm not renaming or restructuring anything else, so the diff stays mechanical.

A test should confirm a few things. The adapter compiles against the presenter interface. Feeding a `JsonElement` with an episodes object into `getSeriesEpisodeInfo` parses the same way a string would. On focus loss, text resolves to the theme's text colour. On focus gain, the card moves by the focus-offset dimension.